The dialog text wrapping in DialogBox is hard to follow. It uses bare numbers where named font constants and a character literal would say what is meant. It also uses a stray temporary for the line slot and a redundant reset-then-add when a word wraps. I want this loop cleaned up so it reads clearly, with identical wrapping behaviour. The same cleanup is happening in Credits and the menu code.

The per-page wrap loop adds each character's width using Font.getFont(0, 0, 8), which is the system face, plain style, small size. It checks for a forced break with charAt(pos) == 94, which is the '^' character. In each branch it copies lineCount into a byte slot, increments the counter, and writes lineBuffer[slot]. In the overflow branch it sets lineWidth to 0 and then adds the current character's width back to it. None of this is wrong, but it hides the intent. The temporary slot reads as if it has some meaning of its own. I'll write FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, compare against '^', and index with lineBuffer[lineCount++] directly, since that post-increment is exactly what the temporary spelled out. The overflow reset becomes a single assignment of the character's width, still cast to short.

Behaviour has to stay identical. The order of the three branches does not change, and the last-line branch is still an else-if here. Credits uses a separate if for its last line so that a wrapped final character still flushes. I am not changing DialogBox's semantics to match that. Any change of that kind needs its own decision.

A useful test feeds a page containing a '^' break, a line that overflows maxLineWidth, and a trailing remainder. It should assert that lineBuffer and lineCount match the old output exactly.